The RxJava zip combiner lambdas in the question-bank data code use opaque parameter names like t1 and t2. This makes it hard to tell which value is the accumulated knowledge-point bean and which is the server response. Rename them to meaningful names without changing behaviour.

In BankDataRepertory, the combiner passed to zipWith alongside getErrorQuestions takes a KnowledgePointBean and a BankApi<ErrorQuestionBean>. The first is already called knowledgePointBean, but the second is t2. The body reads t2.results and t2.stime, so it is only clear from the generic signature that t2 is the network response. The view model's done, total and collect-book combiners have the same problem, with t1 and t2 throughout. I'll rename the response parameter to response in every one, and the bean parameter to bean wherever it is still t1.

This is a rename of lambda parameters only. The null check on results, the stime copy, the cache handling, the map clearing and the merge calls all stay as they are. Explicit BiFunction types remain, so type inference doesn't shift. I don't see a need for new tests. It's enough that the code compiles and existing behaviour around cache saving and the done/total merges is unchanged.